Several Robolectric tests each build the same fake WeChat login reply by hand: a SendAuth response carrying a code, wrapped in a bundle and sent through MMessageActV2 to WXEntryActivity. These include the task center, home withdraw, withdraw and nine-lottery tests. The copies are identical apart from where they read the package name. Any change to the reply has to be made in every test. The reply should be defined once, and every test should be able to send it.

In TaskCenterTest, answerWechatLogin first checks that com.tencent.mm was started. It then builds a SendAuth.Resp with code "wx-login-code", writes it into a Bundle, and adds the wx_token_key entry. It fills MMessageActV2.Args with the weixin://sendresp content and sends the message. After that it drives WXEntryActivity through Robolectric. HomeWithdrawTest, WithdrawTest and NineLotteryTest each hold a copy of the same eleven-or-so lines. The only difference is where targetPkgName comes from: tab.activity, activity or page. Those activities are all probably in the application's own package, so RuntimeEnvironment.getApplication().getPackageName() should give the same value. That lets the copies drop any reference to a particular activity.

TestServer is already the shared helper every one of these tests imports, so I am putting a static sendWechatLoginAnswer there rather than creating a new base class. It needs the Bundle, MMessageActV2, SendAuth, WXEntryActivity and RuntimeEnvironment imports. The Bundle, MMessageActV2 and SendAuth imports then become unused in each test and should go. Each test keeps its own steps around the send: the started("com.tencent.mm") check, the asserts on the outgoing intent, and building WXEntryActivity. The thing to verify is that every test still receives the intent to WXEntryActivity and completes login with the same code, now with the package taken from the application.